When the user leaves a pause or exercise screen while its countdown is running, the timer keeps counting in the background, so the rest period can end unseen. The countdown should pause when the screen is no longer visible and pick up from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer goes on ticking while the activity is hidden, and timeRemaining runs down with nobody watching. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. So I can reuse that flow instead of writing a second way to resume. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that memory is set, I clear it and call performClick on continuar. That way the button's handler rebuilds the timer from timeRemaining. A pause the user made by hand stays paused, because the memory is only set when the timer was running.

There are edge cases. If countDownTimer is still null when onStop runs, cancel would throw. I should check that every path into this state creates the timer first. I am also assuming the continuar handler only resumes and does not toggle in a way that would restart the timer from the beginning, and that needs a look. The same change belongs in the other pause and exercise activities that use this pattern. A test should background a running timer, return, and check that the time left is about the same. It should also check that a timer the user paused stays paused after returning.